The calendar page's day card works out its 干支 line (year, month and day pillars) with private arithmetic inside the fragment. That code repeats what the calendar library already provides and can disagree with the library's 干支 shown elsewhere in the app, especially around 立春 and the lunar new year. The card should show the 干支 text that the calendar library gives for the selected date, so the app has one source for it and less date math to maintain. The date, lunar, solar-term and 宜/忌 lines should stay as they are.

Today CalendarFragment fills tvCalendarGz from its own ganZhi(date, lunarYear). The year pillar is the first two characters of lunar.lunarYearStr. The month branch comes from AlmanacRepository.monthBranch, and the month stem comes from a 五虎遁 formula over a "solar year" that moves back one year when the month is at most 2 and the branch is at most 1. The day pillar is the Julian day number plus 49, mod 60, computed through DateTimeZone.UTC. GAN and ZHI live in a companion object just for this. So the year follows the lunar new year while the month follows 立春, which probably lets the two pillars disagree between those dates. It is also another copy of the day-cycle arithmetic that the new AlmanacCalendarUtil keeps privately.

I want one calculation, not a second hand-rolled one. The library object in com.necer.g, c_2, takes a LocalDate, and its result exposes baC, which I read as the full 干支 string for that day. The name is unclear, so before wiring it I need to check that baC really has the year, month and day pillars in the format the card expects. AlmanacCalendarUtil is not the right source here: its ganZhi takes only a cycle index and is private, and it does not build the year or month pillar. So the fragment calls c_2.w(date).baC directly. The private ganZhi, the companion constants and the DateTimeZone import all go, and the c_2 import comes in. The lunar line still uses LunarUtil, and SolarTermUtil and AlmanacRepository.queryYiJi stay in use for their lines.

A test should set known dates on the fragment and check that tvCalendarGz equals what c_2.w(date).baC returns. It should include dates between the lunar new year and 立春, and around a month boundary set by a solar term, because that is where the old formula and the library are most likely to differ. It should also check that the other card lines are unchanged.